The drug detail model's RxJava calls use single-letter method and type names (disposables.a, .b(...), .c(...), Schedulers.b(), io.reactivex.c.a) instead of the library's real API. Nobody can tell what startPolling and loadDrugDetail actually do: which thread the request runs on, where results are delivered, or how the subscription gets disposed. The same problem runs through the sibling presenters. I want this class written against the public RxJava 2 / RxAndroid names so it reads and maintains like normal code. The behaviour must stay exactly as it is today: same polling limit, same zip of detail and price, same threading.

Right now startPolling builds a chain for pollInterval > 0. It takes intervalTimer(pollInterval), calls .b(2147483647L), then .a(AndroidSchedulers.mainThread()), then .c(pollObserver(callback)), and passes the result to disposables.a. loadDrugDetail calls Observable.a on three arguments: the Gson detail call, queryDrugPrice, and the BiFunction from wpPriceMerger. It then calls .b(Schedulers.b()), .a(mainThread), and .c(drugDetailObserver). Both observers extend io.reactivex.c.a. Taken together with the argument types, these map cleanly onto the public API. Observable.a with two sources and a BiFunction is zip. The count argument is take. The scheduler calls are subscribeOn(Schedulers.io()) and observeOn. The terminal .c, which returns something handed to a composite, is subscribeWith. disposables.a is CompositeDisposable.add. io.reactivex.c.a, which has onNext/onError/onComplete and is disposable, is DisposableObserver.

I'm renaming each call to its real name rather than wrapping the odd names in helpers. Helpers would just preserve the unreadable layer. The renames are one-to-one, so call order and arguments stay exactly as they are. That keeps 2147483647L in take, keeps the zero-or-negative guard that starts nothing, and keeps subscribeOn io with observeOn main. The sibling presenters need the identical treatment: DrugDetailPresenter, DoctorPresenter2, and DrugListPresenter. In those, io.reactivex.b.b becomes BiFunction with apply, and Observable.a becomes interval, create, or timer depending on the arguments. I still need to check whether wpPriceMerger's inner method in this file is named apply, and whether imports for DisposableObserver or Schedulers need adjusting.

A test should pin down two things. First, loadDrugDetail delivers a merged response on the main thread and the subscription lands in disposables. Second, startPolling with interval 0 or less never invokes the callback, while a positive interval ticks through handleTick.